In-app offers are fetched during the message sync but never reach the user. The offers list is filled, yet no message is created from it. An offer that is active now and allowed by the user's message settings should appear as an in-app message, once, tied to a registered printer of a model it targets.

Right now the sync turns newly received device messages into history entries and collects them in `added`. Right after that it notifies `unrevealedMessages`. Only then does it fetch `InappOffersRequest` and store the response in `offers`, and nothing else uses it. So offers never become messages. Even if I made messages from them, they would miss the notification because it has already fired. I'll move the notification to the end, so one ADD event carries both device messages and offer messages.

For each offer I keep it only if `isActiveNow()` and `isEnabledFor(config)` hold, and if no history entry already has its `offerId`. I check under the `history` lock, as the existing message-id check does. The target is the first registered device whose model name the offer's `condition.model` contains. A null model list means any printer. If no device matches, I skip the offer rather than give it a made-up serial. A test should register a printer of the offer's model, run the sync, and assert exactly one message with the offer's id, title and that printer's serial.